In the live lesson list, when loading the next page fails because of a network error, the footer loading animation keeps spinning indefinitely. A refresh response can also arrive before the list adapter exists and crash. Loading failures should leave the list in a clean state.

When a page response arrives, the success path parses it into a LiveLessonBean and, on refresh, immediately calls adapter.isGetAllDataOver and adapter.updateList. If a refresh result comes back before the adapter has been created, that dereferences null. I'll make the refresh branch require a non-null adapter. When the adapter is null, the code probably falls through to the existing non-refresh path, which presumably builds the adapter. That still needs a look to confirm the first load still populates the list.

In onErrorResponse, the code only sends message 12 to the handler and shows the "网络连接异常" toast. When the request was a load-more (isLoad), nothing stops the footer animation, so it keeps spinning. I'll call adapter.stopFooterAnim() under isLoad. A load-more implies the adapter already exists, so I'm not adding a null check there. A test should fail a load-more request and confirm the footer stops animating, and deliver a refresh response with no adapter and confirm nothing crashes.